The image previews in the file chooser dialog do not scale images in a predictable way. The scaling quality is chosen by accident rather than on purpose. The aspect-preserving thumbnail and the first step of the target-size preview should use smooth, high-quality scaling. The final enlargement to 128x128 should use nearest-neighbour scaling, so the resampled pixels stay crisp and visible. As it stands, what users see can differ from what the preview claims to show.

Each `getScaledInstance` call currently gets the hash code of a `RenderingHints` value object as its int hints argument. `VALUE_ANTIALIAS_ON` is used for the thumbnail and the first step, and `VALUE_ANTIALIAS_OFF` for the final 128x128 step. That int is meant to be one of the `Image.SCALE_*` flags. An object's hash code is an arbitrary number whose bits have nothing to do with those flags, so the scaling algorithm is whatever those bits happen to select. The comment says the second preview should show the resampled pixels rather than the target's proportions. That only works if the final enlargement replicates pixels instead of smoothing them, and nothing currently guarantees that.

I am replacing the hash codes with the real constants: `SCALE_SMOOTH` wherever the image is reduced or resampled for quality, and `SCALE_REPLICATE` for the final blow-up to 128x128. I reach them through `BufferedImage`, which inherits them from `Image`. I need to confirm that `BufferedImage` is imported, and check whether `RenderingHints` is still used elsewhere or its import becomes dead. The sizes stay the same: 128 on the long side for the thumbnail, so a square image gets 128x128, and width by height then 128x128 for the scaled preview. The exception path still clears only `jLabel4`. A test could check that both icons keep their expected dimensions. It could also check that enlarging a tiny image gives hard-edged blocks of identical pixels, with no blended values.